Parameter names in the event-reporting class don't say what they hold. postEvent and postApiEvent take an EventRecord called "data", and reportApiEvents takes its API log list under the name "reportEventList". That reads like a general report list rather than the API events it actually receives. The names should match their contents so the class is easier to read and maintain. Behaviour must not change.

Right now postEvent and postApiEvent each wrap their argument in a Message, with MSG_ADD_RECORD or MSG_ADD_API_RECORD as the what, and send it to the handler. The argument is named "data" even though its type is EventRecord. reportApiEvents returns early when reporting is enabled but the list is null or empty. Otherwise it puts the list into a LogUploadRequest, logs its size and uploads it through KakaApiProxy.uploadMetrics. The list is named "reportEventList", which blurs it with any general report path. I'm renaming to "record" and "apiEventList". This is the same kind of naming cleanup going on in the fragment code, where "pro" becomes "progress" and a literal -1 becomes RecyclerView.NO_POSITION.

Parameter names are local, so no callers need to change. I only have to replace every use inside each method body: the msg.obj assignments, the null/size check, the request.entities assignment and the size log. If one use is missed, the code still refers to the old name, which won't resolve and fails to compile. The log message text stays exactly the same. There is no new behaviour for a test to pin down, so a successful build plus the existing tests is enough.